The subscribe view model doesn't compile: its message-fetching method returns a `z6h<List<SubscribeMessage>>` type that isn't resolved in the file. The method should also be reachable as `getSortedSubscribeConvMessages`, the name callers use, so the subscribe screen builds and loads its messages.

Right now `SubscribeViewModel` exposes `fetchMessages(accountId, email)`, which returns `z6h<List<SubscribeMessage>>` by delegating to `repository.getAggregateByEmail`. Nothing in the file binds `z6h`, so the type is unresolved. The Room DAO files in the subscribe and search-history areas bind these short names with aliased imports of the RxJava types. I'll do the same here: `io.reactivex.Observable as z6h`, plus `io.reactivex.Completable as k6h`, which probably covers the second repository-backed call the doc comment mentions. Writing `Observable` directly would also work. Keeping the alias matches the repository and DAO signatures, and avoids touching every signature in the file.

I'm also renaming `fetchMessages` to `getSortedSubscribeConvMessages`, which is probably what callers expect. I still need to check every call site of the old name. The body stays a plain delegation, so any sorting comes from whatever `getAggregateByEmail` does, and I should confirm it really orders the results. A test should pin two things. The module compiles. The method returns the repository's stream for the given account and email unchanged.